The history test class repeats checks that the editor's own undo/redo tests already make. It steps strokes back and forth, drops the redo branch after a new edit, and removes then restores an added layer. Two suites covering the same behaviour mean double upkeep, and the history suite breaks on incidental details such as the exact number of flushes. I want the history tests to keep only what the editor tests cannot easily reach: a folder removal coming back with its layers and tags, and the oldest steps being dropped once the history is full.

Right now PatchSinkTest has a test named undoAndRedoStepThroughStrokes. It pushes a red stroke and then a blue one through a PatchSink. It undoes down to an empty tile, checks that a further undo returns false, and redoes. It then checks that a green stroke after an undo leaves nothing to redo. It also asserts that onFlush fired exactly 7 times. A second test pushes a TileEditCommand for an added layer. It checks that undo takes the layer out and moves pageIndex from 1 back to 0, and that redo puts the same instance back at index 1. Both describe the basic undo/redo contract, and the editor-level tests exercise that contract through the real editing path. The flush count in particular pins how PatchSink happens to flush, not anything a user sees.

I'm removing the two tests outright rather than trimming them. The behaviour they cover is better pinned by FlipbookEditorTest, which drives the same history. Before I delete them, I still need to confirm that the editor tests check four things: undo returning false at the bottom of the stack, redo being cleared by a new edit, pageIndex moving back after an added layer is undone, and the same layer instance returning on redo. If any of these is missing there, it should move there rather than disappear.

With these tests gone, assertFalse and TileEditCommand have no remaining use here, so those imports go. The helpers need a check. color is still declared. The stroke helper and the HashMap and BitmapLayerCache imports are probably still used by the folder-removal and history-capacity tests, but I should verify that rather than assume. Anything left unused should go too, so the class compiles without warnings. assertSame and assertTrue stay only if the remaining tests use them.

The class comment currently says the file covers tile edits, added layers and folder changes. After this it should say what the class actually pins down. That is a folder removal being restored together with its layers and tags, and the oldest steps being dropped when the history is full. It should also point to FlipbookEditorTest as the place where ordinary undo and redo are tested. No production code changes, so the remaining tests should pass unchanged.